Answering an offer on the page and submitting it can fail while the outcome is being handled. The cause is the log line that names the button the offer was answered with. Accepting or declining an offer should log correctly and then run its actions, so the response is recorded and sent.

In makeOutput, every WintellActionOutput is logged before its actions run. That log message builds the button description by reading the field `ao.button` directly. All the other reads in the loop go through getters, such as getOfferActivity() and getActions(). My guess is that the output objects are sometimes persistence proxies, or that the field has become non-public. On a proxy the raw field is not filled in, so the direct read gives null and throws. That stops the output before the actions of that and any later output are logged or any message is sent. Calling getButton() fixes this and matches how the rest of the method reads the object.

I will not add a null check around the log line. That would only hide the missing button, and the actions run next would still need correct data. Other places that read WintellActionOutput fields directly still need a look.

A test should submit an accepted offer. It should check that one more ACTION_LOG row with status true appears and that exactly one response message is written.